The job tests for home, stories, podcasts and reading each pull their screen helpers from a test-only object in the jobs package, and they sign in through a separate helper under viewmodels. Screen driving, sign-in and subscription setup are split across two places. Finding which screen a tap launched also requires naming the expected activity class at every call site. I want one shared set of screen helpers that the start-flow tests and the job tests both use. Each test should read the same way, and a new suite should not need its own copy of this plumbing.

Today HomeJobsTest imports awaitText, open, started, startedScreen, tap and tapText from HomeJobScreens. Its companion object starts and stops the server through that object. Each test calls SignedInChild.signIn before opening a screen. When a tap should launch another activity, the test calls startedScreen with the expected class, for example StoriesActivity, PaymentActivity or FlashNewsActivity. It then unwraps the result with a non-null assertion and reads extras such as arg_code and arg2. The story, podcast and reading suites follow the same pattern; the story and reading suites use current as well, and the reading suite also uses awaitScreen.

These helpers are not specific to jobs. They open an activity, wait for text, tap views and record started intents, which is the same work the start-flow tests under the start package need. Keeping one copy in jobs and a sign-in helper in viewmodels means two homes for one concern. I plan to gather them into a single Screens object in the start package. It will hold signIn and subscribe next to the server lifecycle and the view helpers, so each test file needs one import root.

For the launched-screen check, I considered keeping a class-filtered lookup. The tests here always tap or submit a search once and then inspect exactly what that started. A nextIntent that returns the next started intent is enough and drops the nullable unwrap. The tests still check the payload through arg_code and arg2, which were the real assertions. The weakness is that a test no longer states which activity it expected, so the extras have to carry that check. The codes 6004, 1107 and 9007 remain distinct per screen. In the reading suite I will replace awaitScreen with a general until helper that takes a label, the activity and a predicate on current. That keeps one polling primitive instead of a special case for each kind of wait.

There are a few edge cases. started() must still be called before the tap, so nextIntent only sees intents fired after that point. Otherwise a launch made earlier while the home screen settled would be read instead. For the free-account search, the intent comes from an editor action followed by a settle of 1000 ms, so nextIntent has to read it after the settle. Teardown is renamed from closeAll to close. I need to confirm it still finishes every activity opened during the test, because later tests sign in different numbers and would be thrown off by a leftover activity.

Other code has to change with this. StoryJobsTest, PodcastJobsTest and ReadingJobsTest need the same import swap, including current, and their qualified HomeJobScreens calls such as texts need to move to Screens. The old HomeJobScreens object and SignedInChild should probably be removed or folded in. Any start-flow tests that used those helpers also need to move to Screens, and I still need to check for remaining references. The imports of activity classes that were only used for startedScreen may become unused, so I should look at whether StoriesActivity and FlashNewsActivity are still needed.

For verification, the existing tests are the specification. The home feed must open story s1 with code 6004. Search must return s2 for a subscriber and send a free account to the payment page with code 1107 while showing no results. The Buzz tab must open news with code 9007. Notifications must show the welcome, and the preference must be saved. If all of these pass unchanged apart from the helper calls, the consolidation has kept their behaviour.